We are moving these generated jobs to a newer Cascading release, and ChainTest no longer builds against it. The same is true of the other job classes in the project. ChainTest still registers its job jar class and sets readable labels on its taps and pipes through calls the new Cascading API no longer offers.

The job should compile and run on the new release. It must still ship its own jar, and it must keep every existing label string exactly as it is ("input data", "output filter", "HFS-Sink_6", "GRO_GroupBy_2", "JOI_CoGroup_1", and the rest). Downstream tooling and people reading flow plans identify sources, sinks and operators by these names.

ChainTest builds two flows and joins them into a cascade. It wires its jar class into the properties with FlowConnector.setApplicationJarClass. It then labels each Hfs tap, the GroupBy and the CoGroup by calling setLabel on each object. Those calls are the parts tied to the old Cascading API, and as I understand the newer release they no longer exist there. Jar registration now lives on cascading.property.AppProps. The label setter is also no longer available directly on Tap and Pipe, so this class does not compile after the upgrade.

For the jar class the fix is a one-for-one swap: AppProps.setApplicationJarClass takes the same properties and class. I still have to call it before the HadoopFlowConnector is built from those properties, because the comment there relies on that order. I will write the fully qualified name at the single call site instead of adding another import. That keeps the edit small, and these files are generated, so the diff stays easy to review.

The labels are the harder part. I could simply delete the setLabel calls, but the names carry meaning. The comment on tail pipes pairs each_336125_1 with "output filter" and each_501739_1 with HFS-Sink_6, and operators like GRO_GroupBy_2 and JOI_CoGroup_1 are named for whatever reads the flow plan. Inlining a version-specific workaround at every call site would repeat the same knowledge in dozens of generated files. Instead I'll add one small helper in cascading.solusi247.operation, Labels, with a static set(target, label). Every call site then stays a single line, and if the mechanism changes again only that helper moves.

The helper has to accept every kind of object the jobs label. In ChainTest that means Hfs taps, GroupBy and CoGroup. Across the other jobs it also covers Merge, HashJoin, the custom PipeSplitter, and arrays of sources that are labelled in a loop. That argues for a signature broad enough to take both Tap and Pipe subtypes rather than one overload per class. The label strings must be copied exactly, including "input sales" and "HFS-Source_5", because the second flow depends on the first through the shared args[2] path and the names are how anyone tracing that link tells the taps apart.

The same mechanical change is needed in every other job class that still uses the old calls: TestInputDB, MergeTest_4, TestSplitRef, Merge2Dir, and probably other generated jobs I still need to grep for setLabel( and FlowConnector.setApplicationJarClass. It is also worth checking whether the code generator that emits these classes should be updated, so new jobs don't reintroduce the old calls. The TextLine247 output format settings, the SinkMode.REPLACE sinks and the path validation stay as they are.

A test should pin down three things. First, after Labels.set the label can be read back from a tap and from a pipe subclass such as GroupBy, unchanged. Second, after AppProps.setApplicationJarClass the properties passed to HadoopFlowConnector carry the expected application jar class. Third, ChainTest's two flows still connect into a cascade with the right source and sink taps, so the first flow's HFS-Sink_6 output still feeds the second flow's HFS-Source_5 input.